The coordinator page binding only reaches fifteen views, so several views in the swipe-list layout (three text views, an image view and a linear layout) cannot be reached through the binding, and the base binding has nothing to hold them. Screens built on this page need direct, typed references to those views, as the main screen, tab pager and inspection list bindings are getting. Existing views and the click behaviour must keep working.

Right now `CoordinatorPageBinding` calls `mapBindings` with a count of 15 and hands the base `SwipeListBinding18` constructor the views at indices 1, 2, 3, 4, 6, 8 and 10 through 14, and assigns the coordinator root at index 0 itself. Any view whose id maps past index 14 never gets a slot in the array, so the binding has no way to expose it. The five extra views are simply outside the mapped range. The base constructor also has no parameters for them.

I am raising the count to 20 and passing `bindings[15]` through `bindings[19]` to the super constructor as TextView, ImageView, LinearLayout, TextView and TextView, in that order. This keeps the existing pattern where the base class owns the typed fields and the subclass only feeds it from the mapped array. The same approach is going into the sibling bindings, so I am not resolving these views ad hoc with lookups. The base constructor's signature has to take these five extra arguments in exactly this order. The `viewsWithIds` table probably needs entries that put the new ids at 15 to 19. I still need to check both of those. The observed-field count stays 0, and the existing `setTag(null)` calls are left as they are.

A few edge cases matter. The count must be at least the highest index plus one, or index 19 falls outside the array. Each cast must match the real widget type in the layout, or construction throws. A test should inflate the layout through this binding and check that the five new references are non-null and of the expected types. It should also check that the earlier fields, such as `iconView` and the coordinator root, still resolve, and that the click listener still reaches its views.